The test code types the user name and password into the login screen and presses its button in several places, each copy written out by hand. It also opens a URL and reads what it answers in several places. These repeated steps should live in one shared place, so that a change to the login screen or to how files are fetched is made once and not in every test.

In SettingFragmentTest, the test that checks the uploaded photo finds et_name and et_psw on a freshly built LoginActivity, sets them to "admin" and "123456", and clicks tv_login. Later it opens the uploaded address with java.net.URL, reads every byte, and checks for the JPEG start bytes 0xFF 0xD8. LoginActivityTest has a private login helper that does the same three view steps, and AppStart repeats them with system-property defaults. EquipmentTest and WorkauditTest each have their own try-with-resources URL read. CommonTestSupport already holds shared helpers such as nextStarted, so I'll add a submitLogin(activity, name, password) and a fetch(url) that returns the bytes there, rather than making a separate utility class.

fetch keeps the try-with-resources, so the stream still closes, and it declares IOException, which means callers stay unchanged as far as exceptions go. Callers keep their own checks. SettingFragmentTest still indexes image[0] and image[1] without a length check, the same as before. I'll clear out the EditText and R imports that are no longer used. The tests that exist today should still pass with the same behaviour, and that is the check.